Several methods in the CSC receiver code declare local variables with the `m` prefix, for example `mTelephonyManager` in the SIM-state handling and `mCscFeature` in `isUsaCdmaModel`. That prefix is meant to mark member fields, so a reader can mistake these locals for instance state, which is misleading in a BroadcastReceiver. The same pattern shows up in the CSC utility and several other CSC classes. The wanted result is that these locals follow the usual local-variable naming. Behaviour, log output and control flow should stay exactly as they are.

In the receiver's SIM-state branch, a `TelephonyManager` is fetched through `context.getSystemService(Context.TELEPHONY_SERVICE)` and stored in a local called `mTelephonyManager`. The READY, LOADED and IMSI branches then call `getSimOperator()` on it to log the old and new MCC/MNC. READY and IMSI also overwrite `currentMccMnc`, and LOADED decides whether to call `showSimProfile(true, false)`. Separately, `isUsaCdmaModel` stores `CscFeature.getInstance()` in a local called `mCscFeature` and reads `CscFeature_RIL_ConfigNetworkTypeCapability`. Nothing is wrong functionally. The problem is only that the `m` prefix claims these are fields when they are method-scoped.

My plan is to rename them in place: `mTelephonyManager` becomes `telephonyManager`, and `mCscFeature` becomes `cscFeature`. I considered promoting the telephony manager to a real field so the name would be accurate. That would change object lifetime in a receiver and mix a cleanup with a design change. I also considered inlining `getSystemService` at each use. That would add repeated lookups and make the long LOADED condition harder to read. A straight rename keeps every call exactly where it is.

Before renaming, I need to check that no field or other identifier in the same scope is already called `telephonyManager` or `cscFeature`, because a local would silently shadow it. `currentMccMnc` is not a local and must stay untouched. The log strings mention `INTENT_VALUE_ICC_READY`, `INTENT_VALUE_ICC_LOADED` and `INTENT_VALUE_ICC_IMSI`, not the variable names, so their text does not change. The LOADED condition has to keep its exact shape, with the empty-string checks on both values, the inequality and `!bIsNewCscVersion`, with only the receiver name swapped. `bIsNewCscVersion` and `szSimState` use Hungarian-style prefixes rather than `m`, so I'll leave them alone and keep this change narrow.

The same treatment goes to the sibling classes. In the CSC utility, `mCscFeature` becomes `cscFeature` and `mParser` becomes `parser`. In the Chrome browser handler, `mSCC` becomes `salesCode` and `mIsFound` becomes `isFound`. The `isBrowserInstalled` log message embeds that name, so its text changes too. In the Samsung keypad verifier, `mPrefs` becomes `prefs`, which sits alongside an existing local `pref` in the same blocks, so the two names must not collide. Any remaining m-prefixed locals elsewhere in the module probably deserve the same pass and still need a look.

There is no behaviour to test beyond compilation. A useful check is that the module builds and that the receiver still produces the same log lines on READY, LOADED and IMSI. It should also make the same `showSimProfile` calls for a given old/new operator pair and CSC-version flag, and `isUsaCdmaModel` should still return false for an empty capability string. If existing tests cover those paths, they should pass unchanged.